SearchEditorListener is hard to read. Its selector field has the vague name switching_field even though the constructor calls it variant. Each branch of onEditorAction copies the fragment and the event into throwaway locals and casts the event back to KeyEvent before calling the handler. I want the class cleaned up so the routing between the phone and TV handlers is obvious, with behaviour unchanged.

Right now the listener stores the constructor's variant argument in a public final field called switching_field. onEditorAction switches on it. Case 0 calls MoviesFragment.relayPhoneEditorAction, and every other value falls to the default, which calls relaySearchEditorAction. Each branch first assigns this.fragment to a local, widens the event to an Object local, and casts it straight back to KeyEvent. That round trip is pure noise. I'll rename the field to variant to match the constructor parameter and the existing comment. Each branch becomes a single return that passes this.fragment, view, actionId and the event directly.

The cast back from Object is a no-op even when the event is null, and the comment says null events happen. So null still reaches the handler unchanged. Because the field is public, I need to search the project for any code that reads switching_field and update it. A test should confirm that 0 routes to the phone handler and that other values, including negatives, route to the TV one. It should also check that each handler's result comes back unchanged with a null event.